Visibility calls in ViewAnimatorListener use bare integers: 0 for visible and 8 for gone. The code only makes sense because comments explain what the numbers mean. The same pattern runs through several other views and managers. Readers should see the intended state directly. Behaviour must stay exactly the same: same views shown or hidden at the same moments.

In ViewAnimatorListener, kind 0 casts the target to LiveGiftTrackRunnerView and calls setVisibility(0) in onAnimationStart. Kind 25 casts the target to GodDescentView. It checks whether getVisibility() equals 0, and if so it sets visibility to 8 and invokes onDismiss. The only thing tying 0 to visible and 8 to gone is comments in the KDoc and next to the kind 25 branch. That is fragile, and it is easy to misread 8 or confuse it with 4, which is INVISIBLE.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same int values, so behaviour is unchanged, and I can drop the "0 is View.VISIBLE" and "8 is View.GONE" remarks from both comments. I'm keeping the guard that only a visible view is hidden and reported, because it stops onDismiss from firing twice when the animation ends twice. Other files that use the same raw numbers get the same treatment, including INVISIBLE where 4 is used. A test for kind 25 should check that a second onAnimationEnd does not invoke onDismiss again. A test for kind 0 should check that the runner view becomes VISIBLE on start.